DeviceWebBridge2 types its main-thread handler as WeakHandler2<Activity>. DeviceWebBridge holds and passes a WeakHandler<Activity>, and it should build DeviceWebBridge2 directly. That fails to compile while the handler types differ. The bridge should accept and expose the same handler type its caller already uses.

Right now DeviceWebBridge2 stores uiHandler as a WeakHandler2<Activity>. Its constructor takes one, and the static getUiHandler returns one. DeviceWebBridge keeps its handler as mActivityHandler, a WeakHandler<Activity>, and I am switching its helper field to DeviceWebBridge2 so that it constructs `new DeviceWebBridge2(this, activity, webView, handler)`. The `handler` passed there is probably the same WeakHandler type. If so, the mismatch blocks compilation. I could wrap or convert the handler at the call site, but that keeps two parallel handler types for one job. Retyping the field, the constructor parameter and the getUiHandler return to WeakHandler<Activity> is simpler, and I will update the javadoc @return to match.

Before removing anything I still need to check every caller of getUiHandler and anything reading uiHandler directly. Any of them that expects WeakHandler2 must be updated too. I also need to confirm that WeakHandler offers the methods those callers use. The build passing is the main check. A small test could confirm that getUiHandler returns the same handler instance given to the constructor.